When a request on the once-purchase screen fails with a connection error that is not a timeout, nothing tells the user. The screen just fails to load. Any such error should show a short prompt asking the user to check their network, so the failure is visible.

In `OnceUI.onConnectError`, only a `ConnectTimeoutException` is handled. It retries while `times <= 3` and then toasts "连接超时请检查网络". Every other throwable falls through without any feedback, and the method comment says so on purpose. The fix is an else branch on the timeout check that shows "请检查网络" with `MyToast.showToastShort`. I'm not retrying these errors: an unreachable host or a refused connection is unlikely to clear up within a few immediate retries, and retrying would hide the problem. The timeout path and its counter stay as they are, and I'm updating the comment so it no longer says other errors are silent.

`ComboUI` and `PurchaseRecordsUI` have the same gap, so they get the same branch and message to keep the screens consistent. Other fragments with this pattern probably need checking too. `getActivity()` could be null if the fragment is detached, which is the same risk the timeout toast already carries. A test should check that a non-timeout throwable produces the "请检查网络" toast and does not change `times` or retry. It should also check that timeouts still retry and then show the timeout message.